The simple button content no longer matches the current component APIs, so this button code won't build. It still passes `alignment` to `Box`, draws icons through the older icon-resource composable with `key`, `colorPalette` and `iconOverrides`, and registers its activation action with `shortcuts`. The buttons should render and activate exactly as before, with the same icon tinting and loading-spinner placement and the same Confirm/Select activation, but against the present APIs. The decoration modifier should also be usable by other code in the same module, not only this file.

Today `SimpleButtonContent` wraps its row in `Box(alignment = ...)` and draws the left and right icons through `IconResourceKeyComposable`, passing `key`, `colorPalette` and an empty `iconOverrides` map. `buttonActivationAction` binds Confirm and Select through a `shortcuts` parameter. These call sites no longer line up with the APIs the rest of the code uses. The companion content-row class already calls `Icon(iconKey, size, iconPalette = palette)`, so that is the icon entry point to follow. The new context-action code speaks of actions bound to a trigger, so I'm renaming the parameter to `triggers`. `Box` takes `contentAlignment`.

I'm swapping each call for its current form and changing nothing else. Both icon sites pass `icon = iconKey!!`, the same `iconSize`, and `iconPalette = colorPalette`. The palette still falls back to tinting "icon" with `textColor` when no palette is given. The empty `iconOverrides` has no counterpart and gets dropped. I'd rather not add a shim that keeps the old names, because the sibling row class has already moved to `Icon`. The non-null assertion on `iconKey` stays. The left branch only reaches the icon when not loading, and the condition guarantees a key there. The right branch checks `iconKey != null` in `shouldShowRightIcon`.

I'm also widening `buttonDecoration` from private to internal so other components in the module can reuse the same background, border and padding logic. Whoever plans to call it still needs a look. A test should check a few things. A left icon renders with the text color when `iconPalette` is null. While loading, the spinner takes the leading slot even when the icon is set to the right side, and the right icon is hidden. Confirm and Select both fire `onClick` on an enabled button, and neither fires on a disabled one.